When a host app initializes the passport SDK in its main process without supplying its own user-info store, nothing holds the signed-in user's information. The SDK should fall back to keeping user info itself, so hosts that don't provide a store still work.

Right now PassportSdk, in the main-process branch of initialization, passes settings.userInfo straight to UserInfoManager.getInstance().setUserInfo. If the host never set one, the manager gets null, and any later read or write of user info probably fails or silently drops data. Making every host implement a store is an unnecessary burden when the SDK can own a sensible default. I'm substituting a new UserInfoStore from passport.api.cache whenever settings.userInfo is null, and leaving a host-provided store untouched.

I'd rather default at this call site than make UserInfoManager tolerate null. The fallback then sits next to the other main-process registrations, and the manager's contract stays simple. Non-main processes still skip this block entirely, so nothing changes there. UserInfoStore itself is new and needs its own implementation elsewhere. Tests should check two things. With a null userInfo, the manager ends up holding a UserInfoStore that round-trips data. With a supplied store, that same instance is kept.